The video click handler in the class circle screens still casts each entry of topicManager.getTopics() to ForumTopic before reading its share title and share description. The casts and the leftover import clutter the code. The handler should read those fields directly, and behaviour should stay the same.

ClassCircleVideoListener takes the topic at position from owner.topicManager.getTopics(). It casts it to ForumTopic and passes getShareTitle() as the video path and getShareDesc() as the preview image path to VideoState. Then it shows screen 139. The cast makes sense only if getTopics() returns a raw or untyped list. The sibling listeners and ForumTopicListScreen are being cleaned up the same way, with getDeletedLikeIds() and the messageManager topics losing their casts too. That suggests the managers are now typed generically, or are becoming so, so the elements are already ForumTopic. I'll check that getTopics() really declares the element type before I drop the cast. Otherwise this file won't compile.

I'll remove the cast and the now-unused ForumTopic import and leave the logic alone. Behaviour does not change: position still has to be a valid index, as the comment says, and an out-of-range index still throws. A test only needs to show that clicking a video sets VideoState's path and preview from the selected topic and then shows screen 139.